Fetching the ingredient matrix for a set of cocktails never requests the cocktails that lack stored ingredient links, so those links never get downloaded. It should request exactly the requested cocktails that have no links stored yet, with each id sent once.

Right now `fetchMatrixForCocktails` asks the store which of the given ids already have links. It then filters that stored list for ids that are not in the requested `ids`. The store probably only returns ids from the requested set, so this filter is almost always empty and the method takes the `missingIds.isEmpty()` branch. The fix is to flip the direction: take `ids.distinct()` and keep the ids that are not in `existingLinks`. This also fits the existing comment that repeated ids are dropped before the request goes out. The store's `cocktailIds` is a Java method. Kotlin does not allow named arguments on Java methods, so the call has to pass `ids` positionally.

The insert loop also needs to read the link's foreign-key fields, `cocktailFK` and `ingredientFK`. It currently reads `cocktailId` and `ingredientId`. I should check that these names match the response type in use. A test should cover three cases. First, requested ids with duplicates and some already stored, where only the unstored ids are requested and each appears once. Second, all ids already stored, where the method takes the early-return branch. Third, an empty id list.